The graph can't yet serve the shared view tools and dialogs. A single click on a bar, slice or title does nothing. The graph keeps no record of what the user picked, and nothing can listen for it. Tools can't read or set the style of the page items above the chart. They also can't reach the series colours or the titles through the shared interfaces. The graph should track the part the user clicks and report each selection to registered listeners, with double-click still drilling. It should also offer the page-item style, series colours and titles the way the tools expect, so the generic view tools work with graphs.

Today Graph listens to the data director itself as a DataDirectorListener. In setDataSource it builds a fresh GraphModel from the source and its cube data director and registers itself on that director. Only when there is no director does it refresh at once. Because the model is created only then, it can be null, and getDataSource, getDataAccess, isDrillingSupported and cleanUp all guard against that. The paging control is also created inside setDataSource, so it does not exist before data arrives. The mouse listener reacts only to double clicks, passing the point to a private drill(Point) that hit-tests the drawn objects and drills the first one it hits.

The main need is selection. The view tools work through a generic dataview. It now has to give the last selected part and let listeners add and remove themselves, and the graph must also satisfy GraphAttribute. I want to reuse the hit test, so I'll turn drill(Point) into objectAt(Point), which returns the IdentObj of the topmost hit, or null. The click handler then drills on a double click and selects on any other click that lands on an object. A click on empty space keeps the current selection. select(IdentObj) tells the engine through setSelection, then builds a handle. If both series and group are set, it builds a DataComponentHandle. If only the series is set, it builds a SeriesComponentHandle. Otherwise it searches getParts() for a part whose identity has the same object ID and wraps that part in a NonDataComponentHandle. If nothing matches, the handle stays null, and listeners still get an event with that null handle, so I should check that they cope with it.

Data handling moves into GraphModel, which becomes a ModelAdapter subclass holding the graph. It refreshes the graph on data available and data changed. Graph can then drop its DataDirectorListener methods and imports. The model is now created once, at field initialisation, and is never null, so the null checks can go. setDataSource simply hands the source to the model and refreshes. cleanUp sets the model's source to null. Whether the adapter really unregisters from the old director on that call still needs a look. Otherwise a dropped graph would keep receiving events.

The paging control must exist before any data source, because the page-item style can be applied at any time. So I create it in the constructor and add it at the top of the layout. getPagingControlPosition reports 0 to match. getComponentViewStyle answers only for a PageItemComponentHandle, returning a ViewStyle the graph keeps. applyViewStyle copies only the background and foreground the given style marks as used, onto both that kept style and the paging control. Other parts keep their own settings for now and return null.

A few smaller adjustments go with this. The slice label becomes its own SliceLabel part, so that getUISliceLabel and getUISlice can hand it out under the UISliceLabel and LabelPosition interfaces. The pie label's identity now carries explicit series and group values. The titles are offered as Titles through getDataviewTitle and its siblings, which works since UITitle now extends Titles. The series part serves as UISeriesColor. The member label type moves into an overridable getMemberMetadataLabelType that still returns "longName". GraphAttribute also asks for getSeriesObjectCount, and I need to confirm Graph already provides it.

The test should render a two-value chart and find a pixel of the series colour 0xcc3333. It then calls objectAt on a point just inside that bar and select on the result. It should pin down three things: the selected object is a DataComponentHandle with series 1 and group 0, getSelectedObject returns it, and a registered controller listener heard exactly that one handle.